The grant activity repository has no provision method on AppComponent. The generated component builds ActivityRepositoryImpl inline, so ActivityRepositoryProvider has nothing to hand on. We want one place that creates the repository for the signed-in user's grant activities, so every consumer gets it the same way.

Today activityUseCase() in DaggerAppComponent builds app.repository.ActivityRepositoryImpl itself from coreSharedPrefs() and DAOs taken from the grant database. ActivityRepositoryProvider is meant to supply ActivityRepository, but AppComponent has no method it can delegate to. The provider's imports also still point at the bare dao and repository packages, not app.data.dao and app.repository. I'll add activityRepository on AppComponent, next to the other factory methods such as formResponseUseCase. It takes CoreSharedPrefs and the seven DAOs and returns the impl typed as the interface, so callers never depend on the concrete class.

The provider's imports need to move to the app.* packages. activityUseCase() should then go through ActivityRepositoryProvider.provide instead of building the impl directly. The DAOs it passes, activity config, state config, permission config, activity, profile, grant config and grant, don't obviously match the seven this method takes. That still needs a look against the provider's signature. A test should check that the provided instance is an ActivityRepositoryImpl built from the DAOs it was given.